Callers that walk a type's structure keep writing their own loops to unwrap decorations, substitute, follow type aliases and step into union and intersection members. Each does it slightly differently, and the results drift. One shared visitor is wanted in the type utilities, with those steps selectable per caller.

There is already an existing processExpandedType just above that takes a processor and a type. Callers that need finer control, for example those collecting literal keys for indexed access or building keyof and mapped types, probably end up hand-rolling the recursion. So I am adding an overload with three booleans. It always unwraps decorations first. It then substitutes if asked, and if expandAliases is set and the type is a JSAliasTypeImpl, it recurses into getAlias() without handing the alias itself to the processor. The processor gets the type next, and a false result stops descent into that branch. If expandComposites is set and the type is a JSUnionOrIntersectionType, the walk continues into each part with the same flags.

The composite itself is still offered to the processor before its parts, so callers can prune. A null after unwrapping or substitution is skipped quietly. The overload does no cycle detection, so it relies on alias and composite structures being finite. That needs a look in any caller that might meet a recursive alias.

Tests should pin down four things:
- an alias is replaced by its target only when the flag is set;
- union members are visited only when expandComposites is on;
- a processor returning false stops descent into that composite's parts;
- substitution happens before the alias check.